Code that talks to an ActorHost reaches the hosting screen through several overlapping accessors. Some are properties and some are functions, and they use different names (actorFragment, flowHost, hostContext, post). Callers mix them, so it is unclear which one to use and whether they return the same object. The host API should have one consistent, clearly named way to get the hosting fragment, its context and task posting. Every caller, including the doc-sign request, should use it.

DocSignRequest uses two different ActorHost accessors for what is really the same host. onComplete casts actorFragment to ShortcutHost to call onResultDelivered. Restore builds DocSignJsHandler from actorFragment, falling back to scanDialog, and re-registers the result listener on that same pair. The send path uses actorFragment before opening the mini app. registerDocSignResultListener, however, goes through flowHost and then uses its flowHolder.flow and replyWithResult. Having both names invites drift, and other files repeat the pattern with flowHost(), hostContext() and post. I am moving every site to the single fragment accessor rather than keeping the old names as aliases, because aliases would leave two spellings in use indefinitely.

Whatever fragment returns must still expose flowHolder and replyWithResult, or registerDocSignResultListener stops compiling. I need to check that on the host type. The null handling stays as it is: with no host, the listener registration returns early, and the ShortcutHost cast is a safe cast. Callers elsewhere need the matching renames (fragment, getContextOrNull(), postTask), including DispatchLambda, the geolocation request and callback, the phone-number pickers, the barcode scan request, the QR flow and GroupsListFragment. Tests should pin three things. A restored request registers the listener again on the fragment or scan dialog. The flow result is replied with platformKey. onComplete still notifies a ShortcutHost fragment.